On the very first launch, the app drops users straight onto the About page. Nothing introduces the app and nothing asks for location access. First-time users should instead walk through a short set of onboarding pages before reaching the main pages. Later starts should skip the onboarding.

Right now MainActivity always adds the AboutFragment page and shows the tab bar. Once I make the activity branch on whether a firstStartup value is stored in AppPreferences, a fresh install will get the four onboarding pages and no bar. MainActivityTest starts the activity on a clean Robolectric environment, so nothing is stored yet. Under the new logic that test would land on the onboarding landing page and fail to find developed_by_title on the About page it expects.

Rather than weaken the test or teach the activity a testing switch, I'll put the app in the state it really has after onboarding. Before building the activity, I write a non-empty value under getFirstStartupKey() using an AppPreferences built on RuntimeEnvironment.getApplication(). The check treats any non-empty string as "already started", so "1" is enough. The onboarding flow itself, including storing the key after the last page, gets its own separate test.